Today every tracker behind AnalyticsTracker2 must implement dozens of events it has no use for. Several trackers also already handle the same event under their own method names, such as a menu selection for a screen view, logout for sign-out, or catalog view for catalog browse. Events the facade fires under the interface's names never reach those handlers, and some events trackers take can't be called through the interface at all. I want a tracker to implement only the events it cares about, under either name, and to drop the rest silently.

The interface already has a rule, written in its doc comment: a member with an empty body is optional and a member without a body must be implemented. Many members still have no body, though. Examples are trackError, trackLanguageChange, trackProgress, trackLogin, trackPromoCode, the paywall, promo, review and offer "shown" events, trackTabOpened and trackSearchResults. So each tracker is forced to write stubs. A few events are worse: trackers already implement them under their own names. The facade calls trackScreenView, trackSignOut or trackCatalogBrowse, while the tracker's real logic sits in trackMenuSelection, trackLogout or trackCatalogView, so that logic is never reached through the interface.

I will not rename methods across the trackers. Instead, each interface name with an established alias gets a default body that forwards to the alias. I'll add the aliases to the interface as empty defaults. The pairs are: trackScreenView to trackMenuSelection, trackSettingToggled to setTrackingEnabled, trackFeatureToggled to setPersonalized, trackNamedToggle to the two-argument trackPermissionResult, trackSignOut to trackLogout, trackActionEvent to trackPushOpened, trackCatalogBrowse to trackCatalogView, and trackOnboardingStart(activity) to the no-argument trackOnboardingStart. trackPermissionResult(result) forwards to trackPermissionPrompt. trackPurchase forwards to both onItemSelected and trackAddToCart. A tracker can then override either name. Since every alias body is empty, delegation can't loop. Events with no alias simply get empty bodies. I also need to give the interface the events that only some trackers take, such as trackFeedbackSent, trackShare, the various "opened" screens, trackUserAction and trackCatalogAdd, again as empty defaults. That way the facade can call them on every tracker. UserAction becomes a small nested enum with Tap, Swipe and Scroll.

The core lifecycle and commerce members stay abstract. These include trackPageView, trackSessionStart, the foreground, background and close events, trackRevenue, and the catalog remove and favorite events, because every tracker really must handle them.

Edge cases come from overloads and double dispatch. trackPermissionResult and trackOnboardingStart each end up with two overloads distinguished by parameters. I need to check that no tracker's existing override becomes ambiguous, and that Java callers still resolve the intended one. A tracker that overrides both the interface name and its alias receives the event once, through the interface name, because that override no longer forwards. A tracker that overrides both onItemSelected and trackAddToCart gets two calls per purchase, which I think is intended. Turning trackSettingToggled into a forward to setTrackingEnabled means any call to it can now switch a tracker's tracking state. The facade's trackAutoDownload also fires trackSettingToggled on every tracker, so it would probably disable tracking when the user turns auto-download off. That call has to go.

Beyond this, the existing trackers need a pass. Stub overrides that only duplicated a default can be deleted. Overrides whose signatures now match an interface member need the override modifier, and any parameter types they name must resolve to the interface's nested types. The trackers that use the short names, in app.analytics4, probably need aliases for PurchaseItem, PermissionResult and the others. Some trackers call a base hook first in an override, so no-op helpers for the from/to, flow, article and issue-details events are useful. A few other model additions those trackers read also need to exist, such as a service user id and an article slug and collection names.

A test should pin down four things. First, a tracker that overrides only the alias name receives an event fired under the interface name; a screen view should land as the tracker's screen event, and an issue opened through the facade should reach every tracker. Second, a tracker that implements only the abstract members compiles and silently drops the rest. Third, trackPurchase reaches both purchase aliases. Fourth, toggling auto-download no longer changes any tracker's tracking-enabled state.